On the home screen, tapping the battery icon does not open the device screen. The device tests have to work around this by calling the click listener directly. The icon should open the device page the same way each card opens its own screen, and the navigation test should require this.

Today the navigation test only checks that the three cards open TimeHeartActivity, SportRunActivity and SleepingActivity. DeviceTestBase shows the gap. It checks whether the battery view (R.id.menuIcon) has any click listeners. If it has none, it builds a MainDeviceClickListener by hand, noting that the home screen's battery click "is not wired yet". So the main activity does not attach that listener to the icon. I'll wire it there, probably with the existing listener class, instead of keeping the test-side fallback. Then DeviceTestBase can just call performClick and its DBG print can go.

In the navigation test I add one more assertOpens call on main.findViewById(R.id.menuIcon), expecting DeviceActivity. This pins down that a real click starts the device page, using the same helper the cards use. An edge case still needs a look: the home screen should be built by the time the icon's listener is attached, so the click works right after startup.